When two application-to-application dependencies are compared, `similarObject` treats them as similar whenever both have a type with equal values and both have some target and some source. It never checks which target or source. Dependencies between entirely different applications can therefore be matched as the same object. Similarity should also require that the target guids match and that the source guids match, so that comparisons pair up only dependencies that really correspond.

In `similarObject`, the target step takes left and right from the original objects and sets `notSimilar` if either is null. The else branch is meant to compare guids, but it is guarded by `left != null && right == null` and then by `left == null && right != null`. Inside the else both values are already non-null, so neither guard can hold and the `getGuid().equals` comparison never runs. The source step has the identical dead structure. The comments even describe this, saying that once both are present the step always leaves `notSimilar` false. The cause is simply inverted guards.

I considered restructuring the branch into a single `else` that compares the guids directly. The smallest fix that matches the surrounding code is to change both inner guards to `left != null && right != null`. They become redundant but harmless, and the guid comparison then runs. I will also update the Javadoc and both inline comments so they state that the guids must be equal. `getGuid()` could be null on the left `ModelObject`, which would throw when `equals` is called on it. Whether that can happen probably needs a look. A test should cover four cases: two dependencies with the same type and the same target and source guids are similar; differing target guids make them dissimilar; differing source guids make them dissimilar; and a missing target or source still makes them dissimilar.